The binding base classes, RecyclerPagerBinding among them, still build against a local `databinding` package or the unclear `I1.i_2`/`I1.c_2` types rather than the real AndroidX data binding library. They should extend the AndroidX `ViewDataBinding` and accept its `DataBindingComponent`, so they work with the standard library.

RecyclerPagerBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and calls the super constructor with the local field count first, then the root view, then the component. The AndroidX `ViewDataBinding` constructor takes the component first, then the root, then the count. So fixing only the imports is not enough: the super call has to be reordered to (bindingComponent, root, 2). Only the imports and that call change; the fields, their assignment order and the documented list, adapter, loader, progress bar argument order of the public constructor stay as they are, so generated subclasses still call it the same way.

The other binding classes in app.ui.binding move to AndroidX in the same way and swap their super arguments too, including BaseItemBinding, which keeps the component typed Object. A compile check against AndroidX data binding should confirm that every subclass resolves. A test should confirm that the field count of 2 reaches ViewDataBinding and that the root view is kept.